The RealTimeSpo2 data access class releases its database connection through an unclearly named `close2()` on its helper base class, next to the ordinary `close()`. This makes the lifecycle hard to follow and the class comment misleading. The DAO should release the connection through the standard `close()`, and every query and write must still close afterwards and reopen cleanly when calls are chained.

Every public method in `RealTimeSpo2Dao` calls `ensureOpen()` first and `close2()` before returning, either at the end or in a `finally` block for the write paths. The class comment describes that contract in terms of `close2()`. A comment in the lookup method notes that save and upsert call update or insert right after the lookup, and that this works only because those methods reopen through `ensureOpen`. The second close method on `DatabaseHelper` is probably being folded into the regular `close()` alongside this work. I still need to check that the helper's `close()` does what `close2()` did, and that any other DAOs or callers that use `close2()` move over at the same time.

My plan is a straight swap: every `close2()` becomes `close()`, and the class comment changes to match. I am not restructuring the open/close pattern. Chained calls still depend on `close()` leaving the helper in a state `ensureOpen` can reopen from. If `close()` left it permanently closed, save and upsert would break. A test should run a lookup followed by an insert or update in the same flow, and confirm that the connection is closed after each public call, including when the write path throws inside its try block.